When I open a genre from the genre list, its song screen does not show which genre I am in. The other detail screens put their item's name in the toolbar. The genre screen should show the genre's name in a toolbar with an up button, so it matches them.

Right now GenreSongsFragment inflates fragment_artist_music and only looks up the songs RecyclerView. It gets just a genre id from newInstance, so it has no name it could show. I'm giving the fragment its own fragment_genre_songs layout that holds a toolbar. I'd rather do that than add a toolbar to the artist layout, which would probably change the artist screen too. In onCreateView I make that toolbar the activity's support action bar through BaseActivity, set its title to the genre name, and turn on the up button.

The name has to come from somewhere. GenreListFragment already has the Genre object when a row is tapped. So it puts genre.name into the fragment's arguments under "genre_name" after calling newInstance with the id, and I don't change newInstance's signature. I still need to check that newInstance always creates an arguments Bundle, or that call will crash. If the fragment is opened some other way without "genre_name", getString returns null and the title is probably left empty. A test should open a genre from the list and check that the toolbar title matches the genre's name and the up button is shown.